The animation tests only prove that our NPC renderers get registered when the registration event fires. They never check that the client actually builds those renderers, or that our per-frame render hooks work once a real frame runs. Two player-facing behaviours have no coverage. A player in a Zoan form should have their normal body hidden every frame. A Nikyu Nikyu eater should get their own arm drawn every frame without the client failing. I want tests that run real client frames and pin these down, because registration alone says little about what players see.

Today the renderer test builds an EntityRenderersEvent.RegisterRenderers by hand and posts it on the mod event bus from FMLJavaModLoadingContext. It then checks that the event's providers map has entries for VERGO, TASHIGI and CHARLOS. That shows our subscriber adds a provider. It does not show that the provider runs, that the dispatcher holds a working renderer, or that any frame-time logic runs. The same file already tests the queued-animation path on the client, so the client side is clearly reachable from this suite.

The gap is that all our render-side behaviour happens per frame. Zoan forms hide the vanilla player body, and the Nikyu fruit draws the eater's own arm. A test that only posts the registration event touches none of this. I want to start the hosted game with Game.host(), take the live EntityRenderDispatcher from the Minecraft instance, and check its renderers map for our entity types. That map is only filled once the providers have actually built renderers, so it is a stronger check than the providers map. I keep VERGO and CHARLOS in this check. Since the goal is to prove the building happens, not to list every NPC, I drop TASHIGI.

For the Zoan case, I make a fresh player, probably with the harness's FreshPlayer helper. I give it the Ryu Ryu Pachycephalosaurus fruit, set PlayerForm to 1, and sync the variables so the client copy agrees. I then look up that player's PlayerRenderer through the dispatcher and get its PlayerModel. The accessor names there are unclear, but what I take to be the body part and its visible flag is what a form hook would toggle. I force that flag to true, run one tick of the host, and assert it is now false. Setting it to true first matters. Otherwise a leftover false from an earlier frame would make the assertion pass with no hook running at all.

Cleanup is the edge I care most about. The model is shared by the renderer, so a hidden body would leak into every later test that draws a player. I set the flag back to true afterwards, and I have the fresh player leave so its capability state does not linger.

For Nikyu, the main thing to prove is that drawing the arm during a frame does not throw. I take the host's own ServerPlayer and read its PlayerVariables from the PLAYER_VARIABLES_CAPABILITY. I set PlayerDevilFruit to the Nikyu Nikyu item, sync, and tick once. The test passes if the tick finishes. I put the tick in a try/finally that resets the fruit to the empty stack and syncs again, because this is the shared host player and a failed tick must not leave it holding the fruit.

The imports need updating to match. The event and mod-loading-context imports go. I need the client Minecraft, PlayerModel, EntityRenderDispatcher, PlayerRenderer, ServerPlayer, ItemStack, GarvaniaModItems, GarvaniaModVariables and assertFalse. The class comment should now say the tests cover the renderers each client frame goes through. I still need to check that the per-frame hooks this relies on exist for these fruits, and that the harness helpers behave as I expect.